In the homework preview list, question-and-answer items sometimes show the wrong question. When the list scrolls fast, a recycled row can end up with the title and reference answer of a question it showed earlier, because a slow background render finishes after the row has been rebound. The grey colouring of the "type | difficulty (score)" suffix also starts in the wrong place, can bleed into the question name, and may fail outright for some titles. Each row should show its own question, with only the suffix greyed.

For a PreviewQaHolder, onBindViewHolder starts a thread that builds the title and the reference answer with one Html.ImageGetter, which may fetch network images. It then posts both setText calls to the UI thread. Nothing ties that post to the item it was built for. If the holder is recycled and rebound before the thread finishes, the late post overwrites the new row with the old question's text. I want to mark the holder with the bean it is currently bound to before starting the thread, and have the UI-thread block set text only if the mark still matches, by identity. I am using tv_single_title.tag here because that view is in hand. The sibling adapter elsewhere uses itemView.tag for the same purpose. Title and reference are guarded together, so a row never gets one stale field and one current field.

The span start is sbTopic.length minus topicBackHtml.length. The suffix probably begins with whitespace from topicTypeToString, and Html.fromHtml collapses or drops that whitespace. The rendered suffix is then shorter than the raw string, so the grey span starts inside the topic name. With an empty or very short name the start index could go negative, and setSpan would throw on the worker thread. Measuring against topicBackHtml.trimStart() matches what survives parsing better than clamping with coerceAtLeast(0) would, because clamping only hides the crash and keeps the offset wrong. The reference-answer span is left as it is.

Tests should rebind a holder to a second bean before the first render completes and check that the second bean's text remains. They should also check that the grey span covers exactly the suffix, including when the topic name is empty.